The TaggedRunnable dispatcher carries several branches that nothing dispatches to any more. These are kinds 2, 4, 5 and 6: the RemoteStore stream-restart check on network reachability changes, the two semaphore-releasing wrappers, and the timestamp-recording wrapper. They keep the class tied to helper types such as SemaphoreGuard, SemaphoreHolder, TimestampedHolder, Logger2 and ConnectionStateUtil, which are being dropped from the project. I want TaggedRunnable reduced to the kinds that are still in use, so the file builds without those dependencies and is easier to read. The remaining kinds, including 3 and 7, must keep behaving exactly as they do now.

TaggedRunnable picks its behaviour in run() with a when over kind, casting target and payload to whatever that branch expects. Kind 2 treats the target as a RemoteStore and the payload as a NetworkReachability. It restarts streams when streams are active, unless the network is reachable and the choice state matches 2, or it is unreachable and the state matches 3. Kinds 4 and 6 run a Runnable and then release a semaphore from a SemaphoreHolder or a SemaphoreGuard. Kind 5 stores Date().time on a TimestampedHolder before running the Runnable. Kind 3 completes a TaskCompletionSource from a Callable, and kind 7 and later handle other work.

These branches pull in imports for types that are going away, alongside a wider cleanup of similar multiplexed dispatch classes. Keeping them would keep those types alive just to compile code I believe has no callers. I could keep the branches and swap in replacements for the helpers, but that preserves logic nobody reaches. Removing the branches and their imports is the smaller and more honest step.

The risk is a caller that still builds a TaggedRunnable with kind 2, 4, 5 or 6. I need to search every construction site for those literal values before removing anything. If the when has no else branch, such a call would silently do nothing rather than fail, and that is worse. The Date and Callable imports stay, since kind 3 still uses Callable. I should check whether Date is still used anywhere else in the file; if not, that import can go too. The ActivityOwner, DispatchHelper and fragment imports are left alone for the remaining branches.

Tests should cover the kinds that remain. Kind 3 should still resolve its TaskCompletionSource with the Callable's result and report the exception on failure. A quick check of kind 7 and the later kinds should confirm they dispatch unchanged, and the project should compile with the removed helper types gone.